When the aar preparation step runs aapt, the generated output includes a Manifest.java. That class collides with an app-provided Manifest class (its permission names) that already exists in the sources. I want a way to keep the source's own Manifest class and have the generated one dropped.

AarPrep runs aapt into tmpGen. It reads the output and throws an IllegalStateException if the return code is nonzero, then builds library R classes from tmpGen's R.txt. Anything aapt generates in tmpGen is probably carried forward into compilation. Among that output is a Manifest.java with the permission constants. When the app already keeps its own Manifest class in its sources, the two definitions collide, or the generated one overrides what was written by hand.

I'll make this opt-in through the opt map under the key keepManifestClass, since most builds still want the generated class. Right after aapt succeeds, I walk tmpGen and delete every file named Manifest.java. I match on the filename rather than a package path because the package directory varies. Files.walk needs closing, so it goes in try-with-resources, and I collect to a list before deleting so I never delete while iterating. A test should check that no Manifest.java remains with the option set, that it stays without the option, and that R generation is unaffected either way.